The transfer-fee agreement confirm (MapFilterTask kind 9) and the virtual-account agreement confirm (the default branch) still sit in the side file of parked branches, outside the build. They refer to a transfer preferences type, a view-model `store` field, payload field names and a reset-visibility coroutine type that the project does not have. These two branches should compile again as part of MapFilterTask, with unchanged behaviour: same preference keys, same conditions, same order. The parked file's header should then explain, branch by branch, why each remaining kind (2, 3, 5, 10) is still left out.

Today the parked file keeps kinds 2, 3, 5, 9, 10 and the default of `MapFilterTask.invoke` verbatim and out of the build. Its header lists every missing name in one sentence without saying which branch needs which. Kind 9, once the agreement state is true, writes `IS_AGREE_ACCOUNT_TRANSFER_FEE` and then `IS_AGREE_ACCOUNT_TRANSFER_REFUND_POlICY` through two separate editors, each applied. It calls `onSuccess` only for a `Success` whose message passes `pz.o_2.k1`, and calls `onDone` either way. The default branch stores one or two virtual-account agreement flags depending on the fee, stores the user name, saves, and then launches a coroutine that resets visibility.

These two branches are parked only because of names. Kind 9 reaches preferences through `viewModel.preferences.store.sharedPreferences` and reads `data.message` and `data.payload`. In the project, the transfer view model exposes `useCase`, an `ErrorDisplayer`, whose `normalSharedPreferences.preferences` gives the editor. The success data probably carries the matching values as `memo` and `defaultMemo`; I should confirm that against the data class. The default branch uses `viewModel.store`, but the virtual-account view model has `normalSharedPreferences`. It also constructs `ResetVisibilityCoroutine`, which does not exist, although a suspend `resetVisibilityCoroutine(visibleState)` does: it delays and then sets the state to false.

I would rather point the branches at what already exists than bring back a `TransferPreferences` type or a `store` field that would only forward to the real ones. The coroutine launch is different. `j8_2.W` takes a coroutine body object, and the call passes a visibility state and a null continuation. So a small class next to `resetVisibilityCoroutine`, implementing the suspend scope-to-Unit function type and delegating to it, keeps the call site unchanged. It also gives the import a real target in MapFilterTask. Nothing else in these two branches needs to be invented.

Behaviour must not drift while moving them. The refund key's odd casing "POlICY" is exactly what gets persisted, so correcting it would create a separate entry and lose existing agreements. When the agreement is unchecked, nothing is written and neither callback runs. `onDone` still runs when the state is not `Success`, or when `k1` rejects the value. In the default branch, a fee greater than zero writes both flags, while zero or less writes only the balance limit. The user name goes in before `save()`, and the visibility reset is launched only after the save.

Alongside the move, this file drops the `ResetVisibilityCoroutine` and `TransferPreferences` imports and the two case bodies. The switch now ends after kind 10. The header becomes a per-kind account. Kind 2 needs `AuthManager` and several wallet, navigator and config members. Kind 3 needs `DrawerScrollCoroutine`, `SearchRefreshAction` (an action kind 11 that nothing describes) and `SearchViewModel.hasResults`. Kind 5 needs the passport camera types and the CameraX output-options internals `y_2` and `d5.a_2`, whose names are unclear. Kind 10 needs `AnalyticsEvent` and `ClipboardWriter`, and its slots do not match the built `ShowMessageToast(SnackbarHost, ...)` and `ShareLinkAnalyticsSuspend` constructors. The note that the app builds only kinds 0, 1 and 4 stays.

A test should build kind 9 with the agreement both false and true. When false, it asserts that no preference is written and no callback runs. When true, it asserts that both keys, spelled exactly as above, end up true, and it checks that `onSuccess` receives `defaultMemo` only when `k1` accepts `memo` while `onDone` always runs. For the default branch, the test covers a positive fee and a zero fee to check which flags are stored. It should also confirm the stored user name, and that visibility flips to false only after the delay and after the save.